The health test class promises in its own description that, after the user-facing jobs, it covers the rules those jobs rest on: profile ages and birthdays, the profile editor's modes, ID cards through the forms, the prescription request's checks and the temperature rules. None of those tests exist yet, so regressions in age-to-birthday conversion, the editor's start types, minor-weight prompts, request validation order or fever handling would go unnoticed. Those checks are wanted, running on the same phone-sized screen as the plan-detail job, so the plan screens behave as on a real device.

Today the class runs the four health jobs end to end. Only the welfare-plan job, h2, carries the phone-sized qualifier "w411dp-h891dp", and its own comment explains why: on Robolectric's default small screen the plan detail's scroll position and its tabs keep selecting each other, because the tab offsets reach past the page's height. The class description already lists "the rules they rest on", but nothing after the h4 registration test checks them.

Two of the new tests open PlanDetailActivity and press the join button: one for the profile editor reached from the plan's profile list, and one for creating the first profile. They would hit the same scroll and tab loop. Rather than repeat the annotation on each method, I move the @Config qualifier to the class and fold its explanation into the class comment. The other tests don't need the larger screen, but it does no harm, and the whole class then runs under one configuration. While here, I import Looper so the fully qualified android.os.Looper call in h1 reads like the new code.

For ages, the form takes an age and sends a birthday in millis. The test converts back with a small yearOf helper based on Calendar, and it compares only years against the current year minus the age, so day-of-year drift doesn't matter. It also pins that a friend's age is demanded with the same "请输入年龄" toast before anything reaches /member/profile/add, and that the friend's relation is 3. For editing, the form shows saved birthdays as ages. I compare against age(day(...)) of the stored millis, using the system zone so the expected value matches what the app computes.

The editor's modes come through the plan's profile list. With startType 3 (edit, request code 123) the own radio is disabled and family is checked. Both profiles are filled in, the save goes to /member/profile/edit with ids 31 and 32, and the result flows back so the join continues to the medication-cycle dialog with memberProfileId=32. With startType 5 (create once the own profile exists) the form starts on family and sends the own id 31 with IsCreateProfile 2 and the sub-profile with 1. The returned id 33 comes from the server. With an empty profile list served, the join opens startType 1 on self. Backing out asks "你确定要放弃购药福利优惠吗？", and the negative button keeps the form open. The plan's flags are sent, and a flag of 0 is left out entirely rather than sent as 0.

The remaining rules go through the forms where users hit them. For the prescription user form, a ten-year-old's ID number shows the weight row and blocks with "请输入体重", the 17th digit gives sex 2, and an adult number hides the row. For the request, the checks come in order: agreement first (covered in h3), then diagnosis ("请选择确诊疾病"), then photos ("请上传资料"). Closing the no-photo notice must leave FZLButton checked so photos stay required. A picked photo is uploaded before the submit, and its server name appears among PicInfos. For the registration, 42 is refused with its toast and the field cleared, with no call to /drug/user/edit. 38.5 shows the symptoms block and requires a symptom, which is sent as ["1"] along with the passed-in drugUserId 62.

Each test should assert both the visible feedback (the toast, the dialog text, radio and visibility state) and the absence or exact content of the server call. That way a check that silently lets the request through is caught, not just a changed message.